On the search screen opened from an outside job-search link, a signed-out user who taps save on a posting is sent to sign in first. Nothing checks that the posting actually ends up saved once they come back signed in. If that step breaks, the user signs in and silently loses the save they asked for. I want an automated check for this whole path. It should start from a shared link, save while signed out, sign in successfully and return, and then confirm the server holds exactly that one posting in the user's saved jobs.

The existing test for the external search screen opens it from a link and checks that tapping a row shows the matching posting. It never covers saving. The screen's save control, llSearchResultSave, asks a signed-out user to sign in by starting AuthenticationActivity for a result. The pending save has to be carried out after that result comes back. That flow crosses a pause, a result delivery and a resume, so it breaks easily and is worth pinning down.

I plan to build ExternalSearchActivity with Robolectric from a view intent carrying the link, the same way the existing test does. I'll wait for the list to fill and click save on the first row. Then I'll assert through shadowOf(screen).nextStartedActivityForResult that the started component is AuthenticationActivity. I won't drive the real sign-in screen. Instead I'll sign a seeker in on the test server with Screens.signIn and hand the screen a RESULT_OK through receiveResult. That keeps the test on the search screen's own handling of the result rather than on the sign-in UI.

The order of those calls matters. The sign-in screen covers the list, so I pause the controller first, then deliver the result, then resume. That matches how Android delivers a result before onResume. It also catches code that only acts in onResume, or only when a result arrives while the screen is resumed. The save goes over the network, so I'll poll the saved-jobs list endpoint with waitFor until it is non-empty. Then I'll assert that it equals exactly a one-element array holding the first item's id, read from SearchAdapter. An exact match also catches a save made twice or the wrong posting being saved.

The test needs imports for Activity, AuthenticationActivity and SearchAdapter. It relies on SearchAdapter.items and the seeker's jobSeekerId and authToken being reachable from the test, which I should confirm. I'll wrap the body in try/finally so the controller is always paused, stopped and destroyed, and a failure doesn't leak the activity into later tests.